The test backend's route helpers live in classes with numbered names like P2Routes, P3Routes and P6Routes. These names say nothing about what the classes hold, so tests are hard to read and helpers are hard to find. The classes should get names that describe their area: accounts, messages and gifts.

This test, BindPhoneTest, seeds a second account by calling P2Routes.createAccount on Backend.get().db with a phone number and password. It then goes through the settings screen. Many other tests call the same helper, and MeTabTest and RoomFaceTest also use P3Routes.setFollow, P3Routes.faceJson and P6Routes.setGold. The numeric prefixes hide what each class holds. P2 holds account creation, P3 holds follow and face data, and P6 holds gold. I am renaming the classes rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same helper.

In this file the change is only the import and the one call, which becomes AccountRoutes.createAccount. Its arguments stay the same, and so does its return map, since other tests read "uid" from it. Every test that imports the old names has to move at the same time, or the build breaks. The backend classes themselves probably need renaming too, along with any references inside them. The test's behaviour should not change. It still has to bind the phone against the account that was created.